The function catalog interfaces no longer match the compiled schema resources on the classpath. Each `type` field resolves a handle, such as "functioncatalog1a4atype" or "sharedsignal6c8felemtype", that the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" no longer contains. The lookup fails, and so does every use of the catalog, its shared parameters, shared signals and shared functions, together with their factories.

The catalog and its nested element types should resolve their schema types again against the current resources, as the other interfaces in the package do. Catalog documents must load and be created without errors.

Every nested level of FunctionCatalog has a static `type` field: the catalog itself, SharedParameters and SharedParameter, SharedSignals and SharedSignal, SharedFunctions and SharedFunction. Each field finds the class through FunctionCatalogClassLookup, caching it in a lazily filled static such as catalogClass or sharedSignalClass. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F", and calls resolveHandle with a fixed string. The type-system name is correct, but the handle strings are not. The compiled schema resources now list these types under other handles, for example "functioncatalog9931type" for the catalog and "sharedfunction7cb6elemtype" for the innermost function element. Because the field is resolved when the interface initializes, one stale handle is enough to break that interface and everything that touches it.

The fix is to bring each handle in line with the resources. The top-level catalog uses the plain "...type" form and the six nested element types use the "...elemtype" form, and I keep those suffixes. Only the hex part differs. The other interfaces that share this type system, such as TEnumValue, TFloat, FunctionId, FunctionCategory and TBoolean, are moving to their current handles in the same way. Any interface I miss would break on its own, so the rest of the package still needs a pass to confirm that no old handle is left.

I also cast the result of resolveHandle explicitly to org.apache.xmlbeans.SchemaType. The sibling interfaces already do this, for example TEnumValue, TCStream and ULongValueRange. resolveHandle probably returns a more general schema component type, so the assignment needs the cast to compile cleanly and to read the same as the rest of the package.

One alternative would be to rename the resources so they match the old handle strings. That fights the compiled resources, which the comments in the sibling interfaces describe as what the interfaces must match. Another would be to look the types up by element QName at runtime instead of by handle. That would change how `type` is produced in this one interface alone, unlike every sibling, and it adds its own failure modes. Changing only the strings keeps the lookup mechanism and the FunctionCatalogClassLookup caching exactly as they are.

There are a few edge cases. The nested interfaces initialize independently. If the catalog resolves but, say, SharedParameter does not, the break only shows up when a parameter is accessed, so every level has to be checked, not just the top one. The class names passed to classForName, such as "com.zentara.FunctionCatalog$SharedSignals$SharedSignal", stay as they are. The loader is still taken from the resolved class, so running under a different class loader behaves the same as before. A typo in one handle would fail only at initialization, not at compile time, which is why tests matter here.

A test should touch `type` on FunctionCatalog and on each of the six nested interfaces. It should assert that each one is non-null and that its name or containing element is the expected one. That catches two handles swapped between levels. It should also parse a small catalog document with shared parameters, signals and functions through the factory and walk it down to the innermost elements. The same check against TEnumValue, FunctionId and the other siblings would confirm the whole package resolves against the current resources.